On the first flight chess board, the piece (cornerImage) slides between the wrong coordinates when it moves forward or back after a roll. Its roll animation reads StageOneData.bannerRects, which now appears to hold screen layout rectangles (the word activity places its views from it) rather than the board path. The piece should step tile by tile along the board's real path, matching how the Africa stage animates its pawn, and must never index past the end of that path.

The roll step works like this now. When currentPosition is below targetPosition, it clamps currentPosition to bannerRects.length-2, slides cornerImage from entry currentPosition to entry currentPosition+1 using columns 2 and 3, increments, and schedules RollAnimationRunnable. When it is above the target, it clamps to bannerRects.length-1, slides back to entry currentPosition-1, decrements, and schedules RollBackRunnable. The stepping logic is sound. The table is wrong. The StageOneData tables have been reassigned: FlightChessWordActivity now lays out its thirteen views from bannerRects, and the Africa screen slides its pawn through StageTwoData.pieceRectsB. So StageOneData.pieceRectsB is probably the stage-one board path, and that is the table this animation should read.

I'll point both branches at StageOneData.pieceRectsB, and I'll change the length checks together with the indexing. If the clamp still measured bannerRects while the slide read pieceRectsB, the bounds would come from one table and the reads from another, which could index past the end. I'm keeping the two clamp rules as they are, length-2 going forward and length-1 going back, because they are what keep the +1 and -1 reads in range. I still need to look at whether any other place in this activity uses bannerRects to place the piece on the board, for example at start-up or on a snap to a tile. If so, it has to be repointed too, or the piece will jump between two coordinate systems.

A test should check three things. A forward roll should land on pieceRectsB's columns 2 and 3 for each tile. A roll that overshoots the last entry should stop at the final tile without an index error. Stepping back from a position at or beyond the table's length should start from the last entry.